When training reminders are switched on before a date and time have been picked, the notifications screen sends a reminder built from missing values, so the server gets a malformed date. Until both are chosen, it should send a cleared reminder instead.

The notifications screen reads the reminder date and time, probably as nullable strings from the same preferences that hold training_remind_zone. It also reads the frequency from the spinner position. When training_remind is off, it sends TrainingNotification(null, null) to clear the reminder. Otherwise it builds "$date $time $zone". String templates render a missing value as the literal "null". So a user who turns reminders on before choosing a date or time ends up sending something like "null null …" along with a real frequency. The server probably cannot parse that.

I could stop the toggle from turning on until a date is set. That touches the UI flow, though, and preferences can still hold a partial state. A simpler fix is to fold a missing date or time into the existing "off" branch, so the request clears the reminder, and to update the comment to say so. A test should check that reminders on with no date, or with no time, yields null date and null frequency, and that a full date and time still produce the formatted string.